The SAML sign-in screen has fallen out of step with the shared login base class and the plain login screen. It still relies on splash-screen and progress state that it does not hold itself, and the page-load or sign-in timeout has no single way to be stopped. The screen should keep its own state, show the splash for one second before moving on, and never let a stale timeout fire.

Right now showSplashScreen stores its delayed step in mSplashRunnable and posts it through mHandler for 1000 ms. It also writes mNextChildIndex, which this fragment never declares. The plain LoginFragment is gaining its own previousChildIndex and progressValue, so this state is probably moving out of the shared base and into each subclass. The base class probably now offers handler and pendingRunnable in place of the old names. That needs confirming in AbstractLoginFragment. I'll declare mNextChildIndex and mProgressValue here, and post the splash step as pendingRunnable on handler. I'm choosing that over a private runnable field because the base probably removes pendingRunnable from handler on teardown, and a private field would miss that cleanup. I still have to check that it really does.

The page-load and sign-in timeout also needs one owner. I'll keep it in a single mTimeoutTimer field, plus a helper that cancels it and sets the field to null. That makes a second cancel, or a cancel when no timer ever started, a harmless no-op. Every place that starts or ends a timeout, such as page-finished, retry and destroy, still needs a look, so it can go through that helper. A test should check that the splash step runs only after one second, and that a timer cancelled through the helper never reaches its finish callback.